The wallet balance loader no longer lines up with the current wallet state model, so the checkout wallet's loading, error and balance states can't be built. It should again set each state correctly, so the wallet section shows a spinner, an error message or the balance.

Right now `WalletBalanceLoader` builds a fresh `UserWalletState` at three points. In `onStart` it passes `loading = true`. In `catchError` it passes `message = error.message`. In `collect` it passes `userBalance` wrapping `UiUserBalance(balance.balance, balance.availableBalance)`. The state model has probably moved to `isLoading`, `error` and `useBalance`. The same loading-to-isLoading rename shows up in `OrderDetailsState` in its start collector. With that move, these named arguments no longer resolve. `useBalance` is an unclear name, but I match whatever the constructor actually declares and don't rename it here.

I keep the fresh-construction style rather than switching to `copy`. That way the old balance or message is still dropped on every transition. I'll check the rest of the project for other `UserWalletState(...)` callers using the old names.

A test should pin down three things:
- On start, only loading is set.
- On failure, only the error text is set.
- On each emission, only the balance is set, and the follow-up callback runs once per emission and never on the error path.